A thread blocked in BlockingQueue.dequeue() cannot be stopped. The method swallows interrupts and goes back to waiting, so a consumer waiting on an empty queue never notices it was asked to quit. Interrupting a waiting consumer should end its wait and let the caller shut it down cleanly.

Today dequeue() waits in a loop while mQueue is empty, and each wait() sits inside a try that catches Exception and ignores it. An interrupt therefore throws InterruptedException, the catch drops it, the interrupt flag is cleared, and the loop waits again. The caller has no way to learn it should stop. The fix is to declare dequeue() as throws InterruptedException and call wait() bare, keeping the loop so spurious wakeups are still handled. I considered catching the exception and re-setting the interrupt flag while still returning something, but every return value would be ambiguous with a real queue item. Propagating the checked exception is the honest signal.

The new throws clause means every caller must handle it. The BPService worker loop probably should treat it as the end of the worker and let its finally block log the exit. Any other callers still need a look. The test should start a consumer that takes several items, then interrupt it while it waits for one more. It should check that the earlier items arrived in order and that the consumer saw InterruptedException rather than hanging.